When a build configuration is passed in, CunZhaoHelpTwo creates and configures an ImageView that is never attached or read. This is dead work, and it drags widget imports into what is bitmap/PDF layout logic. The helper should only do what affects its output.

When a non-null build is passed, the CunZhaoHelpTwo method stores it in the static mBuild. It then creates a local ImageView named mSourcePicIM, sets adjustViewBounds, sets CENTER_CROP, and gives it LinearLayout params sized from getPhoneWidth and getPhoneHeight. That local goes out of scope at once. Nothing adds it to a layout or reads it, so the cell counting that follows uses only mBuild. The view is throwaway work that touches mContext for nothing. Once it goes, the ImageView and LinearLayout imports are unused and should go too. I am deleting rather than wiring the view in because the grid layout already draws onto a bitmap or PdfDocument and needs no view.

Behaviour should not change. A test should check that the computed row and column counts and the rendered output stay the same for the default sizes and for a custom build. WordManager.luban has the same kind of leftover: an extension substring that is computed and never used, which can go the same way.